When the home page loads, the search component's link configuration is dropped. Only the search bean itself is kept. Tapping search therefore can't go to the destination the backend set for it. The home parsing should keep the search component's jump-link info, so the search entry can be sent wherever the home configuration says.

In showComponents, HomeHelper walks the component list. For a "SearchCom" bean with a non-null promptName, it only sets homeViewModel.searchBean. The bean's jumpLink, and its defineLinkInfo inside it, are stored only as part of searchBean, never on their own. So whatever code handles the search tap has no separate place to read the configured link from. I'll turn that branch into a block that still sets searchBean and also assigns bean.jumpLink?.defineLinkInfo to searchLinkInfo. That is a top-level holder imported from the foundation bean package, probably a mutable top-level property declared there.

I'm putting it in a shared holder rather than a new field on HomeViewModel. That way the search screen or click handler can reach it without holding a reference to the view model. The safe call matters: when jumpLink is missing, searchLinkInfo must become null rather than keep a stale value from an earlier load. Consumers still need checking to confirm they handle null. A test should feed a SearchCom with and without a jumpLink and check searchLinkInfo in each case.